On the task details screen, if a paid user opens the custom repeat dialog and the screen is then recreated, for example by a rotation, the dialog stays on screen. That leaves a dialog tied to the old screen. The dialog should close whenever the screen is recreated.

In TaskDetailsActivity, a paid user who picks the custom repeat option gets a dialog. Nothing ties that dialog to the activity's lifecycle. When the activity is destroyed and rebuilt, the dialog is probably still held and still showing, attached to an instance that is gone. The fix belongs in the activity code: the dialog should be dismissed when the screen is torn down. The alternative would be to try to keep the dialog alive across recreation, but dismissing it is the simpler rule. The LifeCircle sort dialog is getting the same treatment, so the two screens behave alike.

In this test class I want a test that pins the behaviour down. It creates a user with a paid subscription and syncs the profile. It then sets up the activity through an ActivityController so it can be recreated, and chooses the custom repeat item in the form with choose(form(...), 6, R.id.custom). The test asserts the latest dialog is showing, recreates the screen, lets pending work run with idle(), and asserts the dialog is no longer showing.